The data-binding classes in app.binding2 have names that do not match their layouts. The receipt item editor's binding is called ReceiptItemBinding3 and the loyalty client list's is ClientListBinding. The classes should follow the layout-derived naming convention so they are easy to find. Behaviour must not change.

ReceiptItemFragment holds a lateinit binding typed as ReceiptItemBinding3. It inflates it in onCreateView, sets the viewModel and sets viewLifecycleOwner. That class name gives no hint of which layout it binds, and the trailing digit suggests leftovers from earlier copies. The fix is a pure rename: the fragment's import, the field type and the static inflate call all switch to FragmentReceiptItemBinding. Nothing else about how the fragment uses the binding changes. The new base class keeps the same view fields and the viewModel property, so setViewModel still resolves.

The rename has to land together with its other users. ReceiptItemBindingImpl must extend the renamed base, and the jobs test imports several of these bindings, so its imports need updating too. I'd rather rename the whole set at once than add aliases, which would leave two names in use. The test pins it down: the fragments must still inflate and DataBindingUtil.getBinding must still resolve to the renamed types.